The screen size that dialogs and home cards are sized from is stored in LimitConfig under the names shortTimeout and longTimeout. It actually holds the screen width and height in pixels. It is set from the display metrics when the application starts, and every dialog and card width is derived from it. The names read like network timeouts, so anyone touching the sizing code, or the real request settings nearby, is easily misled. The fields should carry names that say they are screen width and height. Every use and every comment should match, and sizing behaviour should not change at all.

Right now BaseApplication copies widthPixels and heightPixels from DisplayMetrics into LimitConfig.shortTimeout and LimitConfig.longTimeout, whose defaults are 300 and 800. DialogManager reads them in several places. The fingerprint dialog is two thirds of the width. One full-screen dialog takes the whole width and the height minus the status bar height when bShowStatusBar is set. Another takes the full width and height with no adjustment. Two centred dialogs use six sevenths of the width. The comments in those methods repeat the misleading names. For example, they describe a "shortTimeout of 1080" producing a 720 px dialog, which makes no sense unless you already know the field's real meaning.

The cause is just naming. Even the comment in LimitConfig describes the first field as the screen width and the second as the screen height. Nothing in the arithmetic is wrong. I'll rename the fields to screenWidth and screenHeight and update every reference and comment to match. Beyond DialogManager, the other readers are BaseApplication, AdviceView, TelephoneFareView, MCustomCallery (the indicator dots at width/25), Util's card layout helpers (7/8 width, 3:2 ratio), HttpLoadCardView (a third of the width) and the three ProgressDialogHelper dialogs (three quarters of the width). I'll also grep the rest of the project for leftover references to the old names, because anything missed won't compile. Uses outside Java sources, if there are any, probably need a separate look.

I considered adding the new fields and keeping the old ones as aliases. Because these are public mutable statics that BaseApplication assigns, two copies would drift apart the moment one is written without the other. A clean rename keeps a single source of truth. I also considered reading DisplayMetrics at each call site instead of caching. That would change behaviour, for instance on rotation, and the existing code clearly relies on the startup cache. That is a separate decision, so I leave it alone.

The behaviour has to stay identical. The defaults of 300 and 800 are kept, and so is every ratio, including multiplying before dividing, so integer results like 1080 * 6 / 7 = 925 come out the same. The status bar subtraction still applies only when getIdentifier returns a positive id. When it returns 0, nothing is subtracted and the height stays at screenHeight. The worked numbers in the comments (720, 1848, 925, 600, 300, 840 by 560) stay valid and only need the new names.

A test should assign screenWidth and screenHeight directly and check the computed sizes. With a width of 1080, the fingerprint dialog should be 720 and the centred dialogs 925. With a height of 1920 and a 72 px status bar, the full-screen dialog should be 1848. Util.getCardLayoutParams at a width of 960 should give 840 by 560. Beyond that, a successful build is the real check that no old name is left.